PlayerActivity still has redundant casts: one on the result of findViewById for the poster view, and one on the value from FirebaseDatabase's getReference(). They clutter the code and trigger IDE and lint warnings. They should go, without changing behaviour, as is being done across the other activities and adapters.

The poster lookup casts findViewById to ImageView. That cast has been unnecessary since findViewById became generic and infers the target type from the assignment. The Firebase call chain casts getInstance(url.toString()).getReference() to DatabaseReference, but getReference() already returns that type, so that cast does nothing either. Both only produce "redundant cast" warnings. I'm removing them the same way as in DetailActivity, SearchAdapter and the adapters, so the codebase stays consistent.

Runtime behaviour doesn't change. The declared types of poster and fcmdbRef stay the same. If the layout's poster view were not an ImageView, the failure would still be a ClassCastException at the assignment, just raised by the compiler-inserted cast instead of the explicit one. The surrounding logic stays untouched: the poster height scaling, the deleteCharAt trimming and the push() key handling. No test beyond a compile and a quick smoke run of the player screen seems warranted.